The weekly report screen breaks. When notes exist it tries to inflate its options menu from an AppCompat string resource, and it picks the status bar fill color from AppCompat drawable IDs. The menu should come from the app's own menu, and the status bar fill should use proper theme colors in both light and dark modes.

Right now `WeeklyActivity.onCreateOptionsMenu` inflates `androidx.appcompat.R.string.abc_capital_off` when `hasNotes` is true. That is a string ID, not a menu resource, so inflation can't produce the weekly report's items and will probably throw. The status bar color code calls `getResources().getColor` on two AppCompat drawable IDs, picked by `ThemeResources.isDarkTheme`. Those aren't color resources either. The app resources should be referenced directly: the weekly report menu, and for the status bar `R.color.theme_background_dark` in dark mode and a light weekly status bar color otherwise.

Related code has the same kind of wrong references, so it all needs fixing together. `ThemeResources` maps several colors to AppCompat drawables, and `getMensesColorRes` uses the same dark drawable. `NoteSleepAddActivity` inflates a string as its menu. `BitmapUtils` imports a library `R` and inflates a string. The new menu and color resources also need to exist. A test should inflate the weekly menu with notes present and check that its items appear. It should also check the status bar view color in both themes.